On the account password screen, the fingerprint manager is replaced by a fresh one each time setup runs. A later cancel event then misses the manager that is actually running. Also, after the activity is recreated from saved state, user info is never loaded and the screen closes at once. Both should work correctly.

Right now the setup block assigns `this.fingerPrintManager = new com.a.a.a.a.a_2(getApplicationContext())` unconditionally, and the comment claims the field keeps the latest manager so cancel reaches it. That is the problem. If setup runs again while an earlier manager is still active, the field is overwritten, and a later cancel goes to the new idle object while the running one is orphaned. I'll create the manager only when the field is null, so an existing instance is reused. The visibility check on `c()` and the listener wiring stay as they are.

In `onCreate`, `userInfo` is fetched from `AppSession.getAccountService().getUserInfo()` only when `paramBundle == null`. On recreation it stays null, unless it is saved and restored somewhere I still need to check, and the null check calls `finish()`. Fetching it unconditionally fixes that. Tests should cover two things: recreation with a non-null bundle keeps the screen open when the account service has a user, and repeated setup keeps the same fingerprint manager instance.